The people list screen, like several sibling fragments, is written against opaque single-letter method names. The lifecycle overrides, activity lookup, string lookup, starting activities and registering the list's touch listener all go through names like k() and a(...). One overloaded a means five unrelated things. That makes the screen hard to read, review and safely change. I want it written in the standard Fragment and RecyclerView vocabulary, with the same behaviour: toolbar title and icon, the filter button, row taps opening the details screen, and the layout it inflates.

Right now the fragment's view-creation override is a(LayoutInflater, ViewGroup, Bundle), and its view-created override is a(View, Bundle), which calls super.a and then setupToolbar. Inside setupToolbar, k() fetches the host to find R.id.toolbar, and a(StringResourceIds.lbl_people) resolves the title string. The filter click handler builds an Intent from k() to FilterActivity and hands it to a(i). The RecyclerView gets its RecyclerItemClickListener through mRecyclerView.a(...). A reader can only work out what each a does from its arguments, which is the whole problem.

I'm replacing each opaque name with its standard equivalent. k() becomes getActivity(). a(resId) becomes getString(...). a(intent) becomes startActivity(...). The two lifecycle overrides become onCreateView and onViewCreated, with super.onViewCreated still called first. mRecyclerView.a(listener) becomes addOnItemTouchListener. I considered adding descriptive helpers in BaseFragment that forward to the short names, but that keeps the opaque layer and adds indirection. The framework names are already what every Android reader expects.

The risky part is the overrides. With @Override kept, onCreateView and onViewCreated must exactly match what BaseFragment and its Fragment parent declare. Otherwise the build breaks, or the callback silently never fires. BaseFragment still needs a look to confirm it uses these names consistently. Behaviour should not move. The row tap still casts getActivity() to DialogResultListener and passes a new PeopleDetailsFragment with "PeopleDetail", true and null data. throttleClick still runs before the FilterActivity intent. getActivity() can return null once the fragment is detached, exactly as k() presumably could, and I'm not changing that here. The same rename has to be applied to PeopleDetailsFragment, NewLocationListFragment, SystemDetailsAreaFragment and the other fragments using this pattern. Those cover addOnScrollListener, addItemDecoration, getContext and setArguments as well, so the codebase ends up uniform.

A test should pin down behaviour, not names. Creating PeopleFragment should inflate fragment_people. After the view is created, the toolbar title and toolbar_title text should be the lbl_people string, toolbar_title visible, img_toolbar_logo gone, and the navigation icon ic_menu. A click on the filter control should start FilterActivity. Tapping any row should call onDialogResult on the host with a PeopleDetailsFragment, the "PeopleDetail" tag, true and null.